In the lunar mode of DatePickerDialog2, when the year wheel is hidden or disabled but leap months are enabled, the dialog still shifts month positions according to the leap month of whatever year the year wheel holds. The selected lunar month and day come back wrong, and the initial position is off by one after a leap month. Month picking without a year should map months directly.

In the lunar branches of the getters for year, month and day, I take the month wheel position plus one. When leapEnabled is set, I look up LunarDate.getLeapMonth for yearWheel.getCurrentItem() + minYear and decrement the month if it falls after that leap month. The initial-position code does the reverse: it bumps lastMonth when the date lies after the year's leap month or is itself a leap month. None of this checks yearSelectEnabled. When the user cannot pick a year, the year wheel still holds some value, and its leap month silently skews both directions of the mapping. So the month the user sees is not the month the dialog returns or positions on.

The fix is to require yearSelectEnabled alongside leapEnabled at all four sites, so that without a year the months map one-to-one. I considered changing how the month wheel is populated instead, but the leap insertion only makes sense when a concrete year exists, so gating the index arithmetic is the narrowest consistent change. The four sites have to stay symmetric, or setting a date and reading it back would drift. I should still check that the month wheel's adapter also omits the leap entry when years are disabled, because otherwise the item count would not match the new mapping. A test should set a lunar date in a month after a leap month, with year selection off, and confirm the getters return the same month and day. It should also confirm that, with year selection on, a leap year still round-trips correctly.